Several parameters in AccountRepository have placeholder names that say nothing about what they hold: `str` in the funds listener's onError and in the static setters for depositOnCreditHold, lastPresetId and lastSubscriptionId. Anyone reading or debugging the class has to trace each assignment to find the meaning. These should get descriptive names, with behaviour left exactly as it is, matching the naming cleanup under way across the order-entry code.

Right now the anonymous AccountDataListener assigned to fundsListener overrides onError(String str). On error it clears the buying power and available funds to empty strings and sets preset to false, and it never reads the argument. Three static helpers, setDepositOnCreditHold, setLastPresetId and setLastSubscriptionId, take an AccountRepository and a `str` and assign it straight to a field. The name `str` carries no meaning, which matters most in the setters, where the value's purpose only shows in the field name. I'll rename the onError parameter to `error` and the setter parameters to `depositOnHold`, `presetId` and `subscriptionId`. Neighbouring setters already use meaningful names such as `result`, `disclaimer` and `preset`, so this brings these into line.

Java parameter names are not part of a method signature. Overrides and callers therefore stay valid without touching any other file, and the same kind of rename is happening in other classes anyway. Each renamed parameter is only used in a single assignment, or not at all in onError, so there is no shadowing risk. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that behaviour has not moved.